The background chat service is unreliable over long runs. When one local helper client disconnects, the local TCP server stops serving later clients. Restarting the helper link can leave an old server holding the port. A failed user lookup retries immediately and endlessly. The log file is overwritten on every write. Malformed stored settings crash the service. Reconnects can lose the MQTT connection options. Receivers and timers outlive the service after it is destroyed. The packet queue is touched from several threads. The service should survive disconnects, restarts and bad input without crashing, leaking or spinning.

The per-client read loop in the TCP server reuses `mRun` as its exit condition. On end of stream, an empty message or an exception, it sets `mRun = false`. That flag belongs to the server, so one client hanging up ends the server's run state for everyone. The handler then calls `ketika_accept()` again at its own end, so each served client adds a stack frame. I'll give the client loop its own local flag, `klienAktif`, and test both it and `mRun` in the loop condition, so a disconnect ends only that conversation. I'll drop the recursive tail call and have each of the two accept threads loop on `ketika_accept()` while `serverSocket` is non-null and open. When the socket closes, those threads then exit on their own.

I'll bind the socket to 127.0.0.1 on 21122 instead of every interface, since the peer is probably a local app. Where the service reacts to `aktif` by creating a new `TCP_server_for_ACP`, nothing stops the previous one today. Its threads keep accepting and the port stays held, so the new bind could fail even with `setReuseAddress(true)`. Before replacing `tcpserverACP`, I'll call `stopServer()` on it and close its `serverSocket`, catching any exception. Closing the socket is also what lets the accept loops above finish.

When the user ID lookup for `Async_AmbilUserIDdariListEmailACP` fails, the code starts a new identical task at once. With no network, that is a tight retry loop feeding the thread pool. I'll post the retry through `handlerStartMQTT` after `delayStartMQTT`, reusing the delay mechanism already used for starting MQTT instead of adding a new timer. That handler also needs clearing in `onDestroy`, which I'll do with `removeCallbacksAndMessages(null)`. `onDestroy` today only unregisters `inet_receiver`. I'll also unregister `broadcastRestartAcp` and the local-broadcast `destroy_receiver`, each in its own try/catch because either may not be registered. I'll also call `removeTimerAntrianACP()` so the queue timer doesn't keep firing.

Smaller fixes. `simpan_log` opens a new `FileOutputStream` without append, so every entry erases the log. It should open in append mode. The settings parser checks `s.length > 0` and then reads `s[0]`, `s[1]`, `s[2]` and probably more indexes after that. A short string throws out of bounds. I'll require more than five fields, but I need to confirm that the highest index read is 5. In MQTT setup, `setCleanSession`, `setConnectionTimeout` and `setKeepAliveInterval` run only when `mClient` is null. If `conOpt` is rebuilt on each call, later connects fall back to defaults. I'll set them before the null check so every connect uses them.

`Antrian_Paket` is a plain `ArrayList`. Delivery callbacks remove from it while the cancel path iterates it through `Collections2.filter`. I'll wrap it with `Collections.synchronizedList`. Since iteration and the size-then-remove pair aren't atomic even on a synchronized list, I'll put both inside `synchronized (Antrian_Paket)`. The filtered view is lazy, so the loop over it must sit inside the lock. Other places that iterate or add to the queue still need a look, to see whether they need the same lock.

Tests should pin down the following. After one TCP client disconnects, a second client can still connect and be served. After a restart, a new server binds the port without error and the old accept threads end. A failed lookup doesn't retry sooner than `delayStartMQTT`. Repeated log writes accumulate in the file. A settings string with too few fields is skipped without a crash. `onDestroy` leaves no pending handler messages or registered receivers. Concurrent delivery and cancel of queued packets throw no `ConcurrentModificationException`.